In HomeActivity, the field that holds the FabClickHandler is named bottomBarHelper. That name no longer matches what the object does. It handles the floating action button: binding it, triggering its click when the FAB frame is visible, and opening the create screen. Anyone reading the back-press or tab-selection code is misled into thinking it manages the bottom navigation bar. Rename the field so it says what it holds, with no change in behaviour.

The activity keeps a FabClickHandler in a field called bottomBarHelper. It is used in four places. It is bound to the activity and binding during setup. refreshBanner uses it to call openCreateScreen(null, "null"). The tab-selection handler and the back-press path both call triggerFabClick when binding.frameFab is visible. None of these uses touch the bottom navigation itself. bottomNavigation is configured directly through binding right next to the bind call. The old name suggests the helper owns that bar, which makes the back-press logic confusing to read.

A plain field rename to fabClickHandler, matching the type, is the most direct fix. I could rename the class to fit the field instead, but the class name is already accurate. The field is the part that drifted. Adding a comment would leave the misleading identifier in place at every call site, so I'm not doing that. The field is package-private, not private, so other classes in the package could reference it. A project-wide search for bottomBarHelper is needed before renaming, though I expect only this activity uses it. Layouts or data binding expressions probably don't reference it, but that's worth a quick check too.

Nothing about ordering or conditions changes. The frameFab visibility checks, the popAllFragments and resumeAdIfPending calls, and the back-stack handling all stay as they are. There's no new behaviour for a test to pin down. A successful build, plus a manual check that the FAB still binds, opens its menu, and closes on back when visible, is enough.